The main activity does not work as a game. Taps on the game view probably never reach the touch handling, and the ad view has no events to report to. The quit and game-over confirmations call members that the message box class probably does not have under those names. The high-score name prompt offers only Cancel, so a name can never be confirmed. I want the game to launch, start, take taps, show both confirmations, act on the player's yes, and save a high score with a name. Tests that drive it under Robolectric need all of this working.

Right now the main activity initializes the game view `_gv` and the ad view `_ad` with an empty event name. In this framework an empty event name probably means the view raises no events at all. So however the gameplay reacts to touches, the handlers keyed to the `gv` prefix would never be called, and the ad's load and failure callbacks would go nowhere. The start screen would draw, but tapping the start button or a cell would do nothing. The fix is to give them the names their handlers use: `gv` for the game view and `Ad` for the ad. I still need to check that the handler subs really carry those prefixes, including their case, because that matching is what wires the events up.

The two confirmation dialogs, quit while a game is running and game over with the tweet question, call `_setup`, `_titlelabel`, `_setcolors`, `_show` and read `_response` on the message box objects. Those members probably do not exist on the message box class as it stands. Its members appear to be `_showdialog`, `_messagelabel`, `_drawdividers`, `_setmessagetext` and `_pressedtag`. I would rather make the caller match the class than rename or wrap the class, because the class is shared and its own names are the ones other callers would use. I am keeping the argument lists exactly as they are: activity, module, event name ("Default" or "GameOverTweetQuestion"), the 2 for the button count, the width from `PerXToCurrent(95)`, the height `DipToCurrent(200)`, and the icon bitmap or null.

One thing I need to check against the class is what each renamed member actually does. Setting the heading through `_messagelabel` and then passing the body through `_setmessagetext` only works if the label and the body text are separate things. If `_setmessagetext` also writes that label, the heading would be overwritten. I also need to confirm that `_drawdividers` takes the same two colours that `_setcolors` took, and that `_pressedtag` holds the tag "yes" for the affirmative button. Both click handlers compare against "yes", so if the button's tag is anything else, neither a new game nor the tweet intent will ever start.

The high-score prompt passes an empty string as the positive button text to `InputDialog.Show`. With that, probably no positive button appears, so the `DialogResponse.POSITIVE` branch can never be reached and no name is recorded. Passing "OK" fixes that. The empty-name check and the rest of the branch stay as they are.

Edge cases: in the full version no ad is added, so the `Ad` name only matters when `_full_version` is false. When no game is being played, quitting skips the message box and exits directly, which does not change. The game-over box passes a null bitmap for its icon. I should make sure `_showdialog` accepts that, as `_setup` presumably did.

For tests I want to pin down the behaviour, not the call names. Launching comes up at the start screen with one bitmap in the game view and the About and Quit menu items. Tapping the start button begins a game with the expected board, labels and turns. Pressing back mid-game shows the quit dialog, and answering yes starts a new game. Game over shows the tweet question. A qualifying score shows the name prompt with an OK button, and typing a name and pressing OK records it. Each of these needs events to reach the view and the message boxes to behave.